The parameters in DataIndex have meaningless names such as i and i1, in the private constructor and in the static helpers (describe, hashOf, equalsValue, of, unwrap, valuesEqual). Anyone reading the code or seeing it through an IDE has to guess what each int means. The wanted outcome is descriptive parameter names, with no change to behaviour or to the public signatures' types.

At the moment DataIndex wraps a single int in a field called value, yet every place that takes that int calls it i. The static helpers exist so that formatting, hashing and equality can be done on a raw int without building a DataIndex. So the parameter really is the index value, and naming it value makes that plain and matches the field, getValue and the "DataIndex(value=...)" text. In valuesEqual the second operand is currently i1, so I'll call it other, which reads naturally as "value == other". In the constructor the new name shadows the field, but this.value = value settles that, and it is the usual idiom.

Parameter names are not part of Java's binary or source contract for callers, so none of the call sites need touching. Every method body stays identical except for the identifier. The same cleanup makes sense in the sibling classes: the long in DeliveryResult.ok becomes resultValue, the int in GenerateKeyRequest.setKeySize becomes value, and the size arguments in ChallengeViewArgs' newArray/createArray become size. No new test is needed. Existing tests of describe, hashOf and equalsValue should pass unchanged, including equalsValue returning false for null and for an Integer.